The fetch-list screen test only checks that three orders are listed. It never confirms that tapping an order opens its detail with the right customer, or that the detail's action menu stays hidden there. A broken hand-off from the list would go unnoticed.

Right now WoHandleFetchListActivityTest loads the fetch list, asserts that the ListView has 3 entries, and then moves straight on to the fetch button and its toast. Nothing follows a tapped row into WoDetailActivity. So the test would not catch a wrong or missing extra in the intent the list starts, or a detail page that wrongly shows its action menu for orders that are not yet claimed. The sibling tests for the handle list and the home page are gaining the same kind of follow-through. I'll use their pattern here to keep the tests consistent.

My plan is to perform an item click on the first row and take the next started intent from the screen's shadow. I'll build WoDetailActivity from that intent, settle, and read the "客户信息" tab through WoDetailActivityTest's texts and tab helpers. The check is that it contains "郑一". I also want to pin that wo_detail_menu_layout is GONE. For the "郑一" check I need the assertTrue import. I'll keep this before the fetch-button click so the existing toast assertion is left alone.